The eSIM live call view model no longer builds against the reworked helper classes it uses. The audio route handler, the telephony config, the speaker-dialog callback and the frequency player have changed how they expose their application, receiver and callback. The screen has to compile again and work as before. Stopping the test must still unregister the state receiver and tolerate a repeated stop. The headphone alert and the airplane-mode prompt must still reach the screen, and the frequency listener must still be attached to the player before the tone steps run.

Today the view model reaches into its collaborators through members that are gone. On stop it unregisters `audioHandler.receiver` through `audioHandler.context`. The telephony setup reads `config.context` to look up a `TelephonyManager` when `config.telephonyManager` is null. The speaker check calls `showAlertDialogForRemoveHeadphone` and `requestDisableAirplaneMode` directly on `callback`. The step runner assigns `player.callback = testToken.frequencyListener`. The helpers now hold an `application` instead of a `context`, and the audio receiver is called `stateReceiver`. The dialog `callback` probably has a more general declared type that lacks those two methods. The player probably no longer offers `callback` as a settable property.

I want to keep the logic as it is and only move the view model onto the new members. I use `audioHandler.application` and `audioHandler.stateReceiver` on stop. I keep the try/catch around `unregisterReceiver`, so a second stop is still ignored. I use `config.application` for the system-service lookup. For the two dialog calls I cast to `LiveCallCallback?` rather than widen the helper's declared type back. Keeping the cast nullable preserves the existing `?.` behaviour when no callback is set. A callback of some other type would now throw, so I still need to check what is assigned to `speakerWatchdog.callback` and `speakerDialog.callback`. I attach the listener with `player.setCallback(...)`. `waiterSlot!!` and `speakerDialog!!` stay as they are.

The controller has also been renamed in places, for example `app` and `waiterSlot`, and playback now runs through `PlaybackHandler`. Other parts of this file that touch the controller still need a look. Tests should check three things. Calling stop twice does not throw. With output off the speaker, the headphone alert is raised. With airplane mode on, `requestDisableAirplaneMode` receives the eSIM slot, and with it off and the preflight checklist passing, the frequency listener is registered on the player before the first step.